The three-argument checkAttributeRegAddress in DriverManagerImpl loads the gateway driver row once itself and then loads it again inside the form-based overload. Each register-address check should touch the database for that row only once. A missing row must still report DRIVER_NOT_FOUND.

Right now the string overload calls gatewayDriverService.getById(driverTableId) and throws IoTPException with DRIVER_NOT_FOUND on null. It then builds a DriverRegCheckForm from gatewayDriver.getId(), which is just the id it was given. The existing comment already says the overload loads the row again through checkAndGet. So the first load does nothing except an early null check, and every call pays for two lookups. I'll pass driverTableId straight into the form and let checkAndGet do both the load and the not-found error. I'm relying on checkAndGet throwing DRIVER_NOT_FOUND, which the existing comment does not say. I should confirm that it throws the same IoTPException code, so callers see no difference.

The behaviour that the check runs against the latest driver sharing the row's driverId is unchanged, and I'll keep that note in the comment. Everything after the overload returns, the results handling and the message building, stays as it is. A test should pin down two things: an unknown driverTableId still yields DRIVER_NOT_FOUND, and a valid id causes exactly one getById for that row.